The project is moving from the old `AppSettings` and `SPUtils` helpers in the classes package to the new app-wide configuration classes. This global-settings parser still reads and writes the old static settings field and calls old helpers, so it breaks once those helpers go away.

The parser should keep behaving as it does today:
- Empty text gives the built-in default settings.
- Otherwise the JSON's release section becomes the active settings.
- The friend-device override still applies.
- Bad JSON falls back to the release defaults.
- The full-screen ad still fires on its interval.

All of this should go through the new configuration API.

Right now the constructor stores its result in the static `AppSettings.globalSettings` of the old classes-package `AppSettings`. It has four paths. Empty input gives `new GlobalSettings().default5`. Otherwise Gson parses the text, and `globalSettings_.release` is stored. A `JsonSyntaxException` falls back to `new GlobalSettings().release`. When `AppSettings.IsFriend(context)` is true, a set of ad and paid-feature fields is rewritten and premium is saved through `SPUtils.Settings_SetPremium`. Further down, the interval counter for full-screen ads calls `AppSettings.AdMob_FullScreen(context)` once `attemptLaunchAdvertisingCount` reaches `IntervalsForAdsFull`, provided that value is above zero.

The other files moving in this sweep show the pattern:
- Preference getters and setters now live in `app.config.AppSettings`, for example `setPremium`, `isPlayOnStart` and `getLastRadioStation`.
- Runtime state and device checks live in `app.config.AppHelper`, for example `currentStation` and `isWifiOrEthernet`.

Nothing suggests the new `AppSettings` carries a `globalSettings` field. The newer loader, `SettingsLoader`, probably keeps its parsed settings in `AppHelper.params`. So this parser has no shared field to write into.

**Where the parsed settings go.** I could make the parser write into `AppHelper.params`, but that would tie it to whatever type the newer loader uses there, and I would need to confirm it matches `cGlobalSettings`. The narrower option is a static `globalSettings` field on `GlobalSettingsParser` itself, with a comment pointing to where the current loader keeps its own copy. That keeps the side-effect contract of the constructor: the result lands in a static field, which I name fully qualified to avoid clashing with the constructor parameter of the same name. The Javadoc needs to name the new location. Every reader of the old `AppSettings.globalSettings` has to move to the new field or to the loader's copy. Those readers still need a look to decide which source each one should use.

**The three helper calls.** The friend check becomes `AppHelper.isFriendDevice(context)`, and the premium write becomes `AppSettings.setPremium(context, true)` from `app.config`. The ad call becomes `AppHelper.tryLaunchAd`, which takes an Activity, so the `Context` passed into the interval method gets cast. That cast is a real concern: if any caller passes an application or service context, it throws `ClassCastException` instead of simply not showing an ad. I need to check the callers of this interval method before relying on it.

**What stays unchanged.** The empty-string check, the `default5` and `release` selection, the exception fallback and the field overrides themselves are untouched; only their target changes. The counter logic stays the same, including the reset to zero and the `IntervalsForAdsFull > 0` guard. `equals("")` on a null string would still throw, as it does today.

**Tests.** A test should pin down that:
- Empty input leaves the parser's static field equal to the `default5` values.
- Well-formed JSON yields its release section.
- Malformed JSON yields the `release` defaults without throwing.
- On a device the new helper reports as a friend, the ad flags are off and the interval fields are zero.
- The counter only triggers an ad launch after reaching a positive `IntervalsForAdsFull`, and then resets.